Some code builds things by hand that could be shorter. Tapping "create group" on the contacts screen copies every contact's profile into a new list with an index loop. Separately, the match test carries its own private search for the "later" dialog, which repeats the dream-circle tests' fragment finder. Both should be shorter, with no change in behavior.

When `tv_create_group` is clicked, `ContactsFragment` creates an `ArrayList<UserSimpleProfile>`. It walks `mAdapter.getData()` by index, adds each item's `getEntry()`, and then calls `SelectContactsActivity.start` with the title "选择群成员" and `CODE_CREATE_GROUP`. I want a single expression instead, probably using Guava's `Lists`: `Lists.transform` over the adapter data, wrapped in `Lists.newArrayList`. The copy matters. `transform` only gives a lazy view, and the activity's starter probably needs a real `ArrayList`, most likely to put it in an intent. The order and the empty case stay as they were. I still need to check that the import and lambda support are in place for this module.

In the tests, `MatchJobsTest.laterShown` loops over the support fragments looking for `MatchLaterDialog`. `DreamCircleJobsTest.find` already does that, but it is private. I will make `find` public, import it statically, and use `find(...) == null` as the swipe-loop condition, then delete `laterShown`. The loop should still stop once the dialog appears.